The "Router is not launched for goBack" log call in MultiplexFunction1 still passes Logger3.TAG. Other call sites now use Logger3.INSTANCE, and the Unit-returning lambdas are expected to use Kotlin's own Unit. Bring this file in line so it is consistent and builds against the current logger.

Today the goBack branch in MultiplexFunction1 checks router.isLaunched(). When the router is not launched, it logs "Router is not launched for goBack" through AnalyticsLogger.log with Logger3.TAG as the second argument and then drops the result. Sibling files are moving the same call to Logger3.INSTANCE. They also move other Logger3.logger and Logger3.TAG uses there, and replace their local UnitResult and UnitValue singletons with kotlin.Unit.INSTANCE. If this file keeps Logger3.TAG, it probably falls out of step with that and may fail to compile once the old member is gone. I'm swapping the argument instead of adding an adapter, because every other call site passes the logger instance directly.

I also import kotlin.Unit, as the other files do. Any remaining UnitResult or UnitValue returns in this file likely need the same swap, so I'll check further down. The launched path is untouched: it reads the callback before reset() and delivers it afterwards. A test should pin down that a non-launched router only logs, with the same message through Logger3.INSTANCE, and never runs the callback.